The scout pager's second tab, which shows the user's scout entry history, still opens the old user scout screen. It should show the newer scout entry history screen, so that users see the current implementation in that tab and the old screen can be retired.

SearchPagerAdapter serves two screens. Judging by the class comment, kind 1 is the scout screen. For that kind, getItem returns a ScoutFragment in one branch; otherwise it builds a UserScoutFragment, hands it an empty Bundle and returns it. The task is only to swap which fragment class fills that fallback slot. The import and the construction move to ScoutEntryHistoryFragment, while the empty-argument setup and the branching condition stay the same. I keep the local variable name so the edit stays small. It would be cleaner to rename it, but that is cosmetic.

One thing to check is that ScoutEntryHistoryFragment works with an empty Bundle and needs no arguments the old fragment got some other way. It is returned from getItem, so it has to be a plain androidx Fragment that FragmentPagerAdapter can host. Any other places that still build UserScoutFragment probably need the same swap. A test should check that kind 1 at the non-scout position returns a ScoutEntryHistoryFragment with non-null arguments.